Under the total row, the detail section's caption reads from the summary's extraNote, so it shows that note, or nothing when extraNote is null. It should show the total spelled out in words, as a document's total usually is. Readers rely on that wording to confirm the amount.

Right now, after the total row, DetailSection checks `this.summary.extraNote`. When it is non-null, it formats string 2131626208 with the note as its only argument and draws it in the caption style with an explicit color. The caption slot is meant for the total in words, but it is reading the wrong field. The summary already has a `totalInWords` field, so I only need to point both the null check and the format argument at it. I will leave the string resource, the style and the flag arithmetic alone.

The guard has to move with the argument. If it kept testing extraNote, a summary with words but no note would hide the caption. Worse, a summary with a note but no words would format "null" into the caption. When totalInWords is null, the caption should simply be skipped. I should probably check whether extraNote is used anywhere else before I treat it as orphaned. A test should show that the caption contains the words text when present and that the caption is absent when totalInWords is null.